Plug-ins that ask the host for the current user identity get null unless a plug-in has set one explicitly. They should instead get the signed-in user's current identity (school, grade, class, user type, child, module flags), so plug-ins work without extra setup.

Right now getCurrentUserIdentity in HostInterfaceImpl just returns mCurrentUserIdentity. That field is probably only filled when a plug-in sets an identity itself, so in the common case it is null. The signed-in account's identity already exists as an IdentityBean from BaseData.getInstance(mContext).getIdentity(). When the field is null, I build a fresh UserIdentity from that bean, copying school_id, school_name, grade_id, class_id, class_name, class_remark, user_type, uid_child, no_modules, has_class and has_course_test. If the bean is also null, it falls through and still returns null.

I don't write the copy back into mCurrentUserIdentity. Caching it would freeze the account's identity, and a later identity switch would be missed. It would also blur "a plug-in set this" with "derived from the account", and the doc comment keeps that difference. The full package name for IdentityBean is used inline, probably to avoid a clash with an import. Tests should check three cases: an identity set by a plug-in wins over the account one, a null field with a bean gives a copy with every field mapped, and both null gives null.